Callers elsewhere read a var entry from a buffer under names that this definition provider does not expose. The player update's var blocks call it readValue, and the var update packet calls it readEntry. Those call sites cannot link. The provider should answer to both names and give the same decoded entries as today.

The provider has readParam(Buffer, VarBaseType, byte). It reads a key, builds a CompositeKey from the id, and always moves the buffer past the whole entry, even when it returns null. It also has readParamTyped(PacketBuffer, int), which takes the value type from the definition and throws after only the key is read if that definition is not ready. The player update's var blocks (MapPosition) and the var update packet (NodeLinkedList) call these under other names. The simplest fix that keeps behaviour the same is two thin public methods, readValue and readEntry, that just delegate. Renaming the existing methods would break their current callers, and copying the bodies would let the two copies drift apart.

Each new method goes just before its target and gets a short doc comment. That puts it between the target's existing doc comment and the method itself, so I should check that the documentation still reads correctly. A test should check that each alias returns the same key as the method it wraps and leaves the buffer at the same position. It should also cover the null and throwing cases.